On the recommend form, scrolling the sex wheel to a different value and then tapping cancel still changes the sex that gets submitted, while the label keeps showing the old choice. What the form submits should only change when the user confirms the picker. Cancelling should leave it as it was.

Right now `WantToRecommendActivity` updates `sexId` inside the wheel's `endSelect` callback, which fires whenever scrolling stops. `tv_sex` is only updated in the confirm button's click handler. So if the user scrolls to "男" and then cancels, the text still reads "女" but `sexId` has already flipped to "1". The fix is to stop touching `sexId` in `endSelect` and compute it in the confirm handler from `sexSingleWheel.getSelected()`, next to the `setText` call, so the label and the id always change together. Index 1 maps to "2" and anything else to "1". That keeps the old 0→"1" and 1→"2" mapping and adds a default for any other value.

The test in `NationalTest` picks "女" first. It then reopens `ll_sex`, moves the `WheelView` to index 0 with `setDefault(0)` to simulate scrolling, and taps `tv_cancel`. The rest of the flow goes on, so whatever it later checks about the submitted request should still show female. I still need to confirm that `setDefault` actually triggers `endSelect`, so the old bug would show up in this test.